The mini-app services screen refers to its shimmer container, swipe-refresh layout and empty/error container by those names, but the shared refresh-list binding offers no fields under them, so the screen cannot reach these views. Expose them under the screen's names without breaking other users.

Today RefreshListBinding keeps the shimmer container in a field called scrollView, typed ShapeableNestedScrollView, and the swipe-refresh layout in swipeRefresh. The NestedScrollView passed as the second constructor argument is the empty/error container, and the screen's code needs a way to reach it by that role. MiniAppServicesFragment, including its new showLoading, uses binding.shimmerContainer and expects swipeRefreshLayout and emptyViewContainer too. I could rename scrollView and swipeRefresh, but other screens probably still read those names, and a rename would ripple through them. So I add three @NonNull aliases set in the constructor: shimmerContainer and swipeRefreshLayout point at the same objects as the existing fields, and emptyViewContainer takes the scrollView parameter.

The one trap is the parameter named scrollView versus the field named scrollView. They hold different views, so I have to assign emptyViewContainer from the parameter, not the field. A test should build the binding and check three things. shimmerContainer must be the same instance as scrollView. swipeRefreshLayout must be the same as swipeRefresh. emptyViewContainer must be exactly the second constructor argument. I still need to check that the fragment's manual binding code passes the views in the constructor's order.